The stub's lazy method-table setup is marked done before any lookup runs. A second thread can return early and use Method fields that are still null. If one lookup fails, the stub never retries. Setup should look finished only once every slot is filled.

Right now ensureInitialized does a double-checked test. Inside the lock, the first caller sets initialized to true and then leaves the lock. The lookups, from isIdenticalMethod through setToMethod at methods[24], then run unguarded. Any other thread that comes in meanwhile sees the flag already set, returns, and may find null entries in methods. The comment in the NoSuchMethodException handler even says that later calls do not retry after a failure. I want the lock to cover all the lookups and the flag to be set as the last statement inside it. Then initialized being true means the table is complete. If getMethod throws, the flag stays false and the next caller tries again.

Moving only the assignment to the end would still leave the lookups outside the lock, with racing threads writing the shared fields. So the synchronized block has to be extended to close after methods[24]. That also makes the comment on the retry behaviour wrong, and it has to be reworded. I should check that initialized is volatile, or the unlocked fast-path read may not see the filled table; that still needs a look. The same pattern is in the other stubs and should be fixed the same way. A test should run ensureInitialized from several threads and confirm every methods slot is non-null on return. It should also check that a failed lookup leaves initialized false.